On the AddImage1 editing screen, two things misbehave. First, pressing back can do nothing at all. This happens when the Unity "video" placement is ready but its content is not a SHOW_AD type. No ad appears, and the screen stays open. Second, if the picture file cannot be opened for writing, saving crashes. The user sees no message. Back should always leave the screen. A failed save should tell the user why, and the screen should stay open without a crash.

In onBackPressed, when UnityMonetization.isReady("video") is true, I get the placement content and only act if its type equals SHOW_AD. In that case it is cast and shown with a listener that handles the close. Any other type falls through with no finish, so back is swallowed. Only the last StartAppAd fallback calls super.onBackPressed directly. The fix is to add an else branch that calls finish(). The other branches, apart from the StartAppAd fallback, each wait for an ad to close, but here nothing is shown, so there is nothing to wait for. AddImage2 has the same gap and gets the same branch.

In the save path, the FileNotFoundException catch is empty, so fout stays null. The flush and close that follow then throw a NullPointerException, and it is not caught. I could guard every later use of fout. It is simpler to stop right in the catch: show a Toast with e.getMessage() and return, so nothing is written and no next activity starts. On AddImage1 the screen should stay open so the user can retry. AddImage2 differs: its preview camera is released, so that screen closes instead. For the test, I block the BodyScanner folder by putting a file where the folder should be, then click save. The test checks three things: the toast mentions BodyScanner, no activity was started, and the activity is not finishing.